The camera-capture helper in the order evaluation screen is misnamed "takePhone", and its parameter "GetCode" is unclear and uses unconventional capitalization. Readers may mistake it for phone-related logic. Rename both so the code clearly states that it launches the camera for a given request code, with no behavior change.

The private helper currently named takePhone builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with startActivityForResult, using its int argument GetCode as the request code. Its only visible caller is the dialog branch for case 1, which passes SELECT_IMAGE_RESULT_CODE_CARD. The name reads like a typo for "photo", and GetCode is capitalized like a type or constant and says nothing about its role. That makes the method easy to misread.

I'll rename the method to takePhoto and the parameter to requestCode, which is the term startActivityForResult uses. I'll update the case 1 call site and the startActivityForResult call to match. The method is private, so any other references would have to be in this class, and I should search the rest of the file for any I haven't checked. The body stays as it is, including the fallback that starts the intent without EXTRA_OUTPUT when no camera app resolves. Since behavior is unchanged, a compile plus a manual check that the camera opens and onActivityResult still receives SELECT_IMAGE_RESULT_CODE_CARD is enough.